When the followed-shops list is refreshed without a network connection, the whole list gets replaced by the no-network tip, even if shops were already loaded. The pull-to-refresh indicator also keeps spinning. Loaded items should stay visible, the refresh should end, and the tip should appear only when the list is empty.

Right now, when NetStatusUtils.isNetAvailable() returns false, the refresh path resets isLastPage and then puts mRefreshDataView into NO_NET_STATUS with the app_net_error_msg tip. It does this every time, no matter what the adapter already holds. Because no request is sent, nothing on this path ever ends the loading state. So a user who pulls to refresh while offline loses the visible content behind the tip, and the refresh spinner keeps going.

My fix is to call finishLoading() first on the offline branch, so the refresh UI always settles. After that I show the no-network status only when mAdapter.getCount() is 0. I'm checking the adapter directly rather than tracking a separate "has data" flag, because the adapter is already the source of truth for what is on screen. The online branch stays as it is.

A test should cover three cases. Offline with existing items: the list stays and loading ends. Offline with an empty list: the tip is shown and loading ends. Online: the request is still sent.